The video player's teardown logic is written twice: once in the public release path and again at the start of surface creation, and the two copies already differ. The release path also keeps a reference to the closed file stream. I want one consistent teardown so that recreating the surface and releasing the view clean up the same way.

Today `release()` nulls `context`. It then detaches the display, releases `player`, and closes `fileStream`, catching `IOException`. It probably leaves `fileStream` pointing at the closed stream. `surfaceCreated` has its own inline copy. That copy calls `setDisplay(null)` and `release()` on the player, catching `Throwable` and logging through `Logger.printException`. It then closes and nulls the stream. Because of this duplication, a fix in one path is easily missed in the other. The stale stream reference also means a later teardown can try to close the same stream again.

I can't just call `release()` from `surfaceCreated`, because that would also drop `context` while the view is still in use. Instead I'll pull the player and stream cleanup into a private helper. `release()` will null the context and then call it. `surfaceCreated` will call it before building a fresh `MediaPlayer`. The helper must set `fileStream` to null after closing it. I should check whether the nulling of `player` also belongs inside the helper so that `player` ends up null after the player branch runs. A test should call `surfaceCreated` twice and check that the first player and stream are released once and that a new player is attached. It should also call `release()` and then `surfaceCreated` and check that no stream is closed twice.